The route-induction dialog view model declares its event fields with an unclearly named type and builds them through an unclearly named helper. Readers can't tell these are shared flows or what replay and buffering they use. The fields should be typed and created as ordinary coroutine shared flows, like the other view models, without changing how events are delivered.

Right now `OriginalRouteInductionDialogViewModel` types `eventChannel` and `events` as `g30.d1` and creates the instance with `g30.e1_2.b(0, 0, null, 7)`. It then points `events` at the same object. The call probably makes a shared flow with no replay, no extra buffer and default overflow handling, but nothing at the call site says so. Anyone collecting `events` has to trust that guess. I'll declare both fields as `MutableSharedFlow` and create the flow through `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. That states replay 0, extra buffer 0 and suspend-on-overflow outright. I think these match the current defaults, so delivery should stay the same. The two fields stay one object.

The same rewrite applies in the sibling view models and in `NavigationVoiceGuide`. `ForceUpdateChecker` keeps its own arguments, (0, 1). Its callers still need checking for anything that depends on the old type. A test should confirm that `events` and `eventChannel` are the same instance, and that a value emitted while a collector is active reaches it. It should also confirm that a collector starting later gets nothing replayed.